The unlock-card style experiment in TestAbHelper decides who gets a remote `unlock_card_style` value through an outdated remove-ads query on BillingHelper. It should use the project's standard remove-ads ownership check, so the experiment's audience matches the rest of the app and keeps compiling as that helper changes.

Today `unlockCardStyle` is filled from `ConfigProvider` with the `"unlock_card_style"` key (default `"def"`) only when it is still empty, the intro has been shown, and `BillingHelper.canHasRemoveAds(context)` is false. That predicate is probably being retired or reshaped along with other BillingHelper changes. So this gate should switch to `hasRemoveAds(context)`, which is presumably the plain ownership query used elsewhere. I am not adding a local wrapper or keeping the old name alive. The decision should rest on the same ownership notion as the rest of the app, so users are bucketed consistently.

The other two conditions and the fallback stay as they are. The `SharedPrefs` import appears to be unused here, so I drop it; I still need to confirm nothing else in the file needs it. I also need to check other callers of `canHasRemoveAds` across the project. A test should pin down that the config is read only when the style is empty, the intro has been shown, and `hasRemoveAds` returns false, and that an already-set style is left untouched.